The team adapter is hard to read because its names come from a different screen. Its view holder class is called CartViewHolder, and the list item in onBindViewHolder is held in a variable named product, yet each row shows a team member: company, address, full name with phone, and a selection checkbox. Anyone reading or changing the team-selection code has to work out that "cart" and "product" really mean a team member row. The names should describe what the adapter actually shows. Behaviour and layout must stay exactly as they are.

Right now onBindViewHolder checks whether the holder is a CartViewHolder and casts the item at the given position to NewTeamMember into a variable named product. It then fills company and address from the shop in the member's metadata. It builds the name-and-phone string and hides the divider on position 0. Last, it resets the checkbox listener before setting the checked state from isSelected and attaching a new listener. onCreateViewHolder inflates new_team_item and wraps it in a CartViewHolder, and the static nested class holds the company, address, data, divider and checkBox views. All of that is correct. The only problem is the names, which probably came along when a cart adapter was copied. Fixing them is how the code ends up matching the screen.

I plan to rename the nested class to NewTeamViewHolder, which matches NewTeamAdapter and NewTeamMember, and its constructor with it. Every instanceof check and cast in onBindViewHolder changes too, as does the construction in onCreateViewHolder. The local variable becomes member. I considered a smaller step that only renames the variable and leaves the class alone. That would leave "Cart" in every cast, and the casts are the most visible part of the method, so I rename both. I will also keep the repeated casts rather than pulling them into a single typed local. That would be a reasonable cleanup, but it changes how the method reads beyond a pure rename, and I want each edit to be trivially checkable.

Since the holder class is package-private and static inside the adapter, other classes in the package could in theory refer to it. A project-wide search for CartViewHolder is needed before I finish. A separate cart adapter may have its own class with the same name, and that one must stay. The existing comments stay as they are. That includes the note that null name parts print as "null" and the note that selection is stored at the row's current position. Those describe behaviour I am deliberately not touching, even though the second one is worth a look on its own later. The same consistency pass covers a couple of misleading local names elsewhere, such as the request and requestBod variables in the token refresh code. It also covers a RelativeLayout held in a variable called linearLayout in the registration fragment.

Nothing observable should change, so compiling is the main check. A simple adapter test would still be worth having. It should bind a few members and assert the text of company, address and data. It should check that the divider is gone at position 0 and visible after it. It should also check that the checkbox reflects isSelected without firing the listener during binding.